Importing the semicolon-separated file of auto post ranges fails badly today. A row with more fields than the header crashes the import, and a missing or unreadable file only prints a stack trace, so the user sees nothing. Extra fields should be ignored, and file errors should be reported in the grid view.

The import loop walks every field in `colonnes` and indexes `colonnesHeader[i]` at the same position. A row with more fields than the header therefore runs past the end of the header array and throws. The comment even records this as the behaviour. Rows with fewer fields already work, because the loop stops early and the trailing properties stay unset. The simplest fix is to bound the loop by both lengths, so extra trailing fields are skipped. Rejecting the row outright would throw away data the header can map, so I don't want that. The comment also has to change to say that extra fields are ignored.

The `FileNotFoundException` and `IOException` catch blocks only call `printStackTrace`, so the user gets no feedback. I'll send both through `ExceptionHandler.gestionExceptionGrid` with `view` and `refreshMsg()`. That is probably how other grid errors are shown, though I should check how that helper behaves. I'm keeping the existing `finally` close of the reader as it is.

A test should check that a row longer than the header imports its known fields without an exception. It should also check that a short row leaves the later properties unset, and that a missing file reaches the grid error handler.